When storage or phone-state permission is not fully granted, the user should land on the system permission settings page. Today PermissionUtils reaches that page through an unclear helper name, b_2.a, which is hard to read and maintain. The call should go through the permissions library's real, readable entry point.

Right now PermissionUtils checks each requested permission in a switch. For the storage case and for READ_PHONE_STATE, when the permission is not fully granted, it shows a Toast and then calls context.startActivity with the Intent from b_2.a((Activity) context). That name tells a reader nothing. It also matches the unclear names the RefreshHeader implementation in ZRefreshHeader is being moved away from, where methods like a, r and n become onReleased, onStartAnimator and onFinish. So I am switching the import to com.joker.api.support.PermissionsPageManager and calling its getIntent(Activity) in both branches.

What the code does stays the same. Both branches still cast context to Activity, and the existing comment warns this throws if the context is not an Activity. I am not fixing that here. Before relying on this, I still need to check that PermissionsPageManager.getIntent really exists in the library version the build uses. A test should confirm that a denied storage or phone-state permission still starts the settings Intent.